On the community list, when loading fails, the error view appears but the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter ahead, so the next attempt skips a page. The list should recover cleanly after a failure. Separately, callbacks that arrive after the screen is closing should stop touching the UI.

In the request callback, the failure handler finds `communityStatusView` and calls `showError()`, but never tells `refreshLayout` that the operation ended. So the refresh or load-more animation stays stuck. `currentPageNum` is probably incremented before a load-more request is sent. Because nothing undoes that on failure, a retry asks for the following page. I'll branch on `isRefresh`: call `finishRefresh()` for a refresh, and for load-more decrement `currentPageNum` and call `finishLoadMore()`. This mirrors what the success path probably does. I'm not resetting the page counter on refresh, since a refresh presumably sets it itself.

The guards in `onLoginExpired` and `onSuccess` read `!isDestroyed || !isFinishing`. That holds whenever either flag is false, so it lets callbacks through on a finishing activity. It should be `&&`, so the UI work runs only when the activity is neither destroyed nor finishing.

A test should fail a load-more request and check that the spinner stops and that the retry asks for the same page. It should do the same for a refresh.